When the bind-third-account screen closes while a bind request is still running, its loading dialog is left to be torn down with the window. A bind result that arrives later still reaches the closed screen's listener. Closing the screen should dismiss its dialog and stop late results from reaching it.

Right now onPause hides the loading dialog only when the activity is not finishing. The comment says a finishing activity leaves the dialog to be torn down with the window. There is no onDestroy, so nothing dismisses it explicitly. The screen also registers bindResulterListener as the bind account callback on MCCallbackBean, and nothing clears it. A late bind result is therefore delivered to a screen that is already gone, and that singleton probably keeps the dead activity reachable.

I'll add onDestroy. It calls disDialog, then clears the callback only if it still equals bindResulterListener. The identity check matters because another screen, or a newer instance of this one, may have registered its own listener since then, and I must not wipe that. Finally it calls super. I'll also change the onPause comment so it says onDestroy does the dismissing. A test should cover two cases. After destroy, the stored callback is null if it was ours. If it was replaced by another listener, it is left unchanged.